Many Robolectric tests simulate "no network" by copying the same two lines: fetch the ConnectivityManager and clear its active network info through the shadow. This repetition is error-prone and scatters the offline setup. Going offline should be one shared step that every test uses the same way.

In QuestionListFragmentParentTest, and in CurrentAffairsTest, TestPackageTest, SplashActivityTest, MyClassTest and the others, each test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). DheyaTVFragmentTest even has its own private goOffline helper for this. These copies can drift apart. If the way we fake "offline" ever needs to change, every file would have to be edited.

I'll put a static offline() on BackendRule, since the tests already use that class for backend state and waitFor. Each call site becomes BackendRule.offline(), and the now-unused ConnectivityManager imports, plus Context imports where nothing else needs them, get dropped. I'm not changing the other offline setup in CurrentAffairsTest. Its extra http.proxyPort override stays in its own goOffline. The helper should at least clear the active network info as before. Whether BackendRule also restores connectivity between tests still needs a look. The existing offline assertions, such as the adapter count of 4 here, should keep passing unchanged.